The channel chat screen no longer builds against the current shared UI components and view model. It still calls the image dialog and message-menu factories the old way, uses method names on dialogs, fragment transactions and the message input that those types do not offer, observes a view-model stream that is not there, and imports a person mapper that has moved. The screen should build again and keep working as before: image preview, the long-press message menu with reactions, the participants list, sending messages and theming. Until it builds, the module that contains it cannot be built.

Today ChannelFragment reaches its collaborators through calls that no longer resolve. It opens the image preview through ImageDialogFragment.FACTORY.create and then calls dialog.u(childFragmentManager, null). It builds the long-press menu through MessageMenuFragment.factory.newInstance with selectedEmojis and isVoting, and wires it with setMenuCallbacks and setReactionCallbacks. The participants transaction ends in .r(...) and .i(). The text input is configured with setCallbacks and setColoring. Events come from viewModel.events, and PersonMapper is imported from mapping. I can't tell what the one-letter calls were meant to mean. Plainly, though, the dialog, menu and transaction classes expose show, replace and commit, so those are what I call.

The cause is API drift in the pieces this screen depends on. The image dialog and message menu now offer their creators directly on the class. The menu's parameters are named checkedReactions and hideReactions. Its callbacks and the input's callbacks and coloring are assignable properties. The view model exposes state rather than events. The matching fix in QuestionsFragment points the same way: it assigns textMessage.callbacks and imports app.ui.model.EventPersonMapper under an alias. The same holds for NotificationsFragment, which switches to .show on its bottom sheet and permission dialog.

For the mapper I import EventPersonMapper aliased as PersonMapper rather than renaming every use. That keeps the rest of the file untouched and matches what QuestionsFragment does. For the menu, the argument mapping needs care. The old selectedEmojis carried the user's own reaction, which maps to checkedReactions. The old isVoting flag was true for QuestionMessage and maps to hideReactions, so questions still show the menu without the reaction strip. I keep the passed values exactly as they are and change only the names. The observer still calls ::channelEvents, now fed from viewModel.state. Whether every value state emits is something channelEvents handles the way it handled the old events still needs a look at the view model. A stream that replays its last value to a new view could re-run one-shot actions on rotation.

getAdapter() gets an explicit BaseRecyclerAdapter<ChatListItem, *> return type. The inferred concrete adapter type probably doesn't line up with what the base fragment declares. Stating it keeps the override stable, and it needs the BaseRecyclerAdapter import. I also add the androidx.core.view.addMenuProvider import next to the existing requireActivity().addMenuProvider(menuProvider, viewLifecycleOwner) call. Whether that call actually needs the import is worth checking once it compiles, and I'd drop the import if it turns out unused.

Beyond this file, the sibling screens in the same module need the same treatment. QuestionsFragment needs the callbacks property, getTextMessage() and applyColoring on the loader. NotificationsFragment needs the new event type and view-model method names. The build only passes once all of them agree with the shared components. I also need to confirm that the message input exposes both the callbacks and coloring properties. This file still calls colorize(coloring) as well as assigning coloring, and I leave both in place.

A test should pin down the behaviour the renames could quietly break. Tapping an image should show the dialog in the child fragment manager for the parsed URL. Long-pressing a normal message should show the menu with the user's reaction checked. Long-pressing a QuestionMessage should hide reactions. The menu's callbacks and reactionCallbacks should point at the fragment. Triggering the participants list should replace participantsContainer and add to the back stack, so that back dismisses it. Channel updates emitted on state should reach channelEvents.